Our screen components don't implement one common contract. Some override a `state` property and `startObservers()`. LastTransactionsComponent uses a generic `Component<LastTransactionsViewData>` with `uiState` and `loadData()`. Hosts can't drive every component the same way. I want one non-generic component shape so they can be treated uniformly.

Today AccountDetailsComponent, MandatesComponent and SellaRioComponent each override a `state` property built from `mutableState.asStateFlow()`, and a `startObservers()` suspend function. That function combines or collects interactor flows and updates `mutableState`. LastTransactionsComponent already uses `loadData()`, but it is typed as `Component<LastTransactionsViewData>` and overrides `uiState`. The mismatch comes from the contract carrying the state as a property. Each view-data type forces a generic parameter or a differently named member. I am settling on a non-generic `Component` with two members. `observeState()` is a function that returns the flow, and `loadData()` is the suspend entry point. Each class keeps its public `state` or `uiState` val, so direct callers still compile, and simply returns it from `observeState()`.

The observer bodies stay the same. Only the override name changes, so the documented combine semantics and the dropped-event behaviour are kept. The `Component` interface itself has to change, along with every host that calls `startObservers()` or reads `component.state`. Those hosts still need a look. A test should check that `observeState()` returns the same flow the component updates, and that `loadData()` still emits only after both combined sources have produced a value.